The screen-readability check in our UI tests misses an empty state. On the deals tab, when no deals are left, the placeholder can show only a countdown such as "12:34" with no words explaining it, and the check still passes. Only containers named noXContainer or emptyXContainer get checked, and any non-blank text counts as saying something. The check should also cover placeholder containers and require a real word, not just digits and punctuation.

Today readable walks each window's views. For every placed ViewGroup whose id matches "(no|empty)[A-Z]\w*Container", it asserts that some shown TextView has non-blank text. The deals tab's empty state lives in placeholderContainer, so that pattern never matches it. Even if it did, a TextView holding only the countdown would count, because the text is not blank. That is how a placeholder with a lone timer gets through. I'll widen the id pattern to "((no|empty)[A-Z]\w*|placeholder\w*)Container". That picks up placeholderContainer and any suffixed variant without touching the existing names. I'll also change the text test to need at least one letter, using Char::isLetter, so digits, colons and whitespace alone fail.

I'm keeping this a naming convention and not listing ids one by one. That matches how the existing rule works and lets new empty states opt in by their id. I'm also not going as far as checking that the strings are localized. The assertion message becomes "says no word", and the KDoc should mention placeholders and "not only figures". The older-deals test that ends in readable(main, "older-deals-none-left") should pin the case down. It should assert that the deals_empty and deals_empty_next_update strings appear above the countdown, sorted top to bottom, so the none-left screen passes only with real words shown.